Screens send navigation commands to the activity handler as bare numbers in Message.arg1, such as 2004 in BottomIconFragment. The meaning of each number lives only in nearby comments. These codes should be named so readers understand them and they cannot drift between call sites.

In BottomIconFragment, openTab-style code builds a Message, sets arg1 to the literal 2004, fills obj with a bundle from UiCommandBuilder and sends it through activity.handler. The only thing that says 2004 means "screen command" is a comment. The same literal, plus 2002 for child screens, is repeated in DefaultNavigator, CallToActionView, UserController, UserMergeFragment and others. I want one named definition per code, so I'm adding ACTION_OPEN_SECTION_FRAGMENT_NEW and ACTION_OPEN_SECTION_CHILD_FRAGMENT to AppConstants in the utilities package.

The constant must keep the value 2004, or the handler's dispatch silently stops matching. So this is a pure rename with no change in behaviour. I still need to check that the handler side switches on the same constants and that no call site keeps a stray literal. I import AppConstants here and replace the literal. The comment mentioning 2004 becomes redundant, but I can leave it for now. A quick test can pin down that the constant still equals what the handler expects, for example by checking the arg1 of the sent Message.